The rate card resource names no longer say where each value is used. Some names are misleading. The discount countdown takes its background from something called `countdownColor` and its text colour from `countdownBackgroundColor`. The Platinum theme feeds an elite icon colour into `primaryTextColor` and a platinum text colour into `borderColor`. Because of this, theming a new rate card or checking an existing one means tracing every call site. I want the resource names to describe the component and role each value styles: CTA button, web CTA, discount timer, footer, feature carousel and upgrade package. Every themed rate card should still render as it does now.

Today the subscription rate card content reads everything from `LocalRateCardResources.current` using generic names. The CTA button reads `glowRadius`, `ctaTitleStyle` and `ctaSubTitleStyle`, and its icon is tinted with `iconTint`. Web purchase CTAs use `interstitialCtaTitleStyle` and `interstitialCtaSubTitleStyle`. The discount block uses `countdownColor`, `countdownBackgroundColor`, `discountTitleStyle` and `discountSubTitleStyle`. The footer uses `footerBackground`. None of these names say which surface they style. The countdown pair is actually inverted: the "background" token is passed as `textColor`. That is the real trap. Someone editing a theme would reasonably change the wrong value.

The fix is a vocabulary change on `RateCardResources`. Each property is named by component plus role. The plain CTA gets `ctaButtonGlow`, `ctaButtonTextStyle`, `ctaButtonSubTextStyle` and `ctaButtonIconColor`. The web purchase CTA gets `ctaWebButtonTextStyle` and `ctaWebButtonSubTextStyle`. The countdown gets `discountTimerBorderColor` and `discountTimerTextColor`. The discount headings get `webListDiscountTitleTextStyle` and `webListDiscountSubTitleTextStyle`. The footer gets `footerBackgroundColor`. I considered keeping the old names and adding KDoc, or adding aliases that forward to them. Both leave two vocabularies in place and keep the inverted countdown naming alive. A straight rename makes the compiler find every caller, so nothing is left behind.

The rename reaches past this file. `RateCardResources` itself and each themed subclass must change. For example, Platinum's constructor arguments become `iconBrand`, `borderBrand`, `textBrand`, `backgroundBrand`, `titleLogo`, `selectedPackageTextColor`, the `featureCarousel…` styles and colours, and `selectedPackageBackgroundModifier`. Several other places move to the new names:
- the header divider line reads `backgroundBrand`
- the discount header's `DiscountBox` reads the discount timer colours
- the modernized package tile reads `selectedPackageBigNumberTextColor`
- the feature pager reads the `featureCarousel…` styles
- the upgrade package reads the `upgradePackage…` styles
- the legal footer reads `legalTextStyleResId`

The sub-text parser type imported by Platinum changes as well, and I will follow it there. Any other theme subclasses still need a look so that each old argument maps to its new slot with the same value.

The risky edge cases are places where two former tokens collapse into one. `DiscountBox` used to read `discountBackgroundColor` and `discountTextColor`. It will now read the same discount timer pair as the countdown. If any theme gave those different values, the discount box would visibly change. I need to compare the old values per theme before merging them. Similarly, the divider moving from `dividerColor` to `backgroundBrand` is neutral for Platinum, where both are `backgroundElite`. Other themes still need checking.

The countdown swap needs care too. After the rename, `backgroundColor` gets `discountTimerBorderColor` and `textColor` gets `discountTimerTextColor`. Each theme's values must be assigned so the rendered colours match what the old inverted names produced. Default parameters in `SubscriptionButtonContent` and the legal footer's first-CTA text both switch to `ctaButtonTextStyle`, so they stay in sync. The `ctaButtonTextStyle` switch in the footer is guarded by `purchasableCtaList.isNotEmpty()`. The sub-text line after that guard still calls `.first()` on the list. The rename does not affect that.

For testing, compilation catches any missed reference. The behavioural guarantee should come from screenshot tests of each themed rate card: plain CTA, web CTA with the open-in-browser icon, discount countdown and titles, footer, feature carousel, and upgrade package. Those should show pixel-identical output. I also want one assertion per theme that the discount timer background and text colours equal the values the countdown showed before.